A total synchronization of a store to a clone can be refused forever. When an earlier sync for that clone never finished, its record stays behind. Every later total sync then treats the clone as busy, marks it false and skips it, and each attempt leaves yet another record behind. A total sync sends the whole store, so it should go ahead and replace the stale state instead of refusing.

Right now, for each clone, the code calls StoreSyncDB.getStoreSyncSize before it creates the new sync record. If the count is above zero, it puts a false BooleanData into the FutureMapResult blocking map for that key, logs that the earlier sync did not end normally, and continues. By then StoreAsyncDBManager.create has already run, so the record just made is left behind. That is the cause: any leftover record blocks the clone, and each skip adds one more, so the clone can never recover. Because a total sync resends the whole store, the old unfinished records carry nothing it needs. So I will call ssdb.remove for that alias, service and store, then create the new record and proceed. I considered keeping the check and just deleting the new record on skip, but that still locks the clone out for good.

I also drop the now-unused count variable. One thing still needs a look: what happens if a sync that is really still running gets its record removed out from under it. In the part-send path, a redo log that only deletes has startAddedID of -1, so there the triple array is built only when start is above zero. A test should seed an unfinished sync record, run a total sync, and check that the clone gets synchronized, that only the new record remains, and that no false result is posted for that key.